When the music scan at startup hits an exception, the background task only writes a log line and the splash moves on as if the library loaded. Real scan bugs are hidden this way. Failures should surface visibly instead of being quietly swallowed.

Right now `doInBackground` wraps `mRetriever.prepare(mApp, mForceScan)` in a catch-all for `Exception` and only logs "Scan failed" under the "PrepareMusicRetriever" tag. `onPostExecute` then calls `mListener.onMusicRetrieverPrepared()` anyway, and the comment above it says this is on purpose so the splash always ends. The effect is that any bug in the retriever, even a null pointer or a bad cursor, turns into a library that is silently empty or half-filled. Nobody sees it except in logcat.

I'm dropping the try/catch and the `Log` import. `prepare` is then called directly, and the listener is notified only after a normal return. An unexpected exception will escape the background thread and probably crash the app, which is the point. I'm also removing the comment, since it no longer holds. Expected conditions should still not crash, for example a missing permission or an empty media store, so `MusicRetriever.prepare` itself needs a look to make sure it handles those internally. A test should check that a normal scan still reaches `onMusicRetrieverPrepared`, and that an empty library completes without throwing.